CircleNumberView always paints its circles in a fixed green and its text in white, whatever colours the layout XML sets. The background and text colour attributes are read but never used, so a screen that wants a different scheme cannot get it through the view's attributes. The view should draw both circles in the configured background colour and the number in the configured text colour. It should also stop leaking the styled attributes it reads at construction.

In the constructor the view reads its styled attributes into fields. One is textColor, defaulting to 0xFF000000, and bgColor is probably read just above it. Then text is normalised to an empty string when it is null, and init() is called. The TypedArray is never recycled afterwards, which Android expects once the values have been copied out. In onDraw, mCirclePaint and mCirclePaint2 are both set with Color.parseColor("#98dd59"), and mTextPaint with Color.parseColor("#ffffff"). The fields read from XML are ignored, and the same strings are parsed again on every draw.

The fix is to use the fields. bgColor goes on both circle paints and textColor on the text paint. With no Color calls left, the android.graphics.Color import goes away. I'll recycle the TypedArray right after the last read and before init(). Nothing reads from it later in the constructor, so that is the natural place.

One thing to check: the default for textColor is opaque black, where the view used to draw white. Layouts that never set a text colour will therefore change appearance. The same applies to whatever default bgColor has versus the old green. Existing usages may need the attributes set explicitly, and that still needs a look. A test should inflate the view with explicit colour attributes and verify that the circle and text paints carry those colours after a draw. A second case should cover the defaults when the attributes are absent.